The channel ad loaders each use different names for the same shared behaviour. Failures go through notifyError in some loaders and reportError in others. Success goes through notifyLoaded or deliverResult. The per-request settings object is called adParams in one loader and reportParams in others. Anyone reading or adding a loader has to learn each file's naming and check that these names really mean the same thing. The interstitial loader should use the same shared names as the banner, reward, render and splash loaders, and its behaviour must not change.

Today the interstitial loader reports every failure through notifyError. That covers a null, finishing or destroyed activity (992012), any throwable while building the slot or starting the load (992002), SDK load errors and reportFailure (both pass the SDK code and message after FrequencyLimiter.recordEventDetail), and a null controller (992008, "渠道返回为空"). A successful load goes through notifyLoaded. Video mute is set from the negation of adParams.enabled. The banner loader calls the same operations reportError and deliverResult and reads reportParams, while the render and splash loaders also read reportParams. So the concepts match across loaders, but the names drift. That is probably because the shared base class exposes them under several names.

I want one vocabulary for every loader: onLoadFailed for failures, onAdLoaded for success, and adInfo for the per-request settings. I am renaming the call sites rather than adding more forwarding wrappers in the base class, because wrappers would keep the duplicate names alive and the confusion would stay. This file is a mechanical substitution. Each error code, message string and the ErrorMessages prefix stays as it is. The recordEventDetail call still runs before the failure is reported. Mute is still the negation of enabled, and the early return after the activity check is kept.

The base class has to provide onLoadFailed, onAdLoaded and adInfo, and every other loader has to move to them in the same step, or the build breaks. A comment in the splash loader still says notifyError and needs a look. A test should drive each path: a bad activity, a throwing slot build, an SDK error, reportFailure, and a null and a non-null controller. It should check that the same code and message reach the failure callback, and that the success callback receives the controller. It should also check that the mute flag still follows enabled.